Changing the page range of an uploaded print job never finishes when the file service sends the new preview chunked, with no length. The preview is never reported as saved and the job sits mid-update. A chunked preview should complete the update just like one with a known length.

While reading the response, the download progress is computed as totalBytesRead divided by responseBody.contentLength(). For a chunked reply that length is -1, so the percent comes out negative and never reaches 100. Completion is probably driven by progress reaching 100, so the update never ends. There is a second gap in updateFile. It sends no file, so nothing advances uploadProgress. If overall progress combines the upload and download shares, which it probably does, it stalls short of complete. I will set uploadProgress to 1 at the start of updateFile.

For the read loop, I could skip progress when the length is unknown. But a read returning -1 tells me the source is exhausted whatever the length is, so I will report 100 then. With a known length the final read also gives 100, as before. An empty body reaches 100 on its first read. The test opens a three-page PDF and waits for the upload. It then makes the stub server send chunked previews and sets the range to pages 2 to 3. It checks that the listener sees the preview saved, and it resets the flag in a finally block.